The popup width handling in VideoPickerViews compares popupWidth against the bare numbers -1 and -2. A reader has to know Android's layout conventions to follow it. The checks should say plainly that they mean "match parent" and "wrap content". The behaviour must not change.

In the measuring code, popupWidth gets a special case when it is -1: the spec is set to screenWidth with EXACTLY. It gets another when it is -2: the code takes half of screenWidth, passes it to builder.setWidth, and measures EXACTLY at that width. Those two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code just doesn't say so, which makes the comments marked "宽度" the only hint. I will compare against the named constants instead. The values are identical, so the branches behave exactly as they do now.

I prefer the framework constants to local ones because callers probably pass those same LayoutParams values into popupWidth. I still need to confirm ViewGroup is imported in this file. The earlier branch that applies EXACTLY with popupWidth itself runs before these checks and stays as it is. A test could measure the popup once with each of the two sentinel widths. It should pin down the full screen width for MATCH_PARENT and half the screen width for WRAP_CONTENT.